The position loader, the waterfall link that loads one ad position, is out of step with the waterfall base class and the slot it belongs to. It keeps its own registry, data source and listener, so its results and "ad ready" status do not reach the slot. It also cannot say whether an ad is ready anywhere up its chain, and cannot show one. We need a working link for both loading strategies (auto and bid priority), for rewarded positions and for other ad types. It must report to the slot, answer availability for itself and its parents, and show an ad.

Right now the constructor registers the position with a `positionRegistry` and stores an `AdLoadTask` in `dataSource`. `finishLoad` passes `getExpectedCount()` to `ZoneResolver.hasItems` and sets a `finished` flag. `notifyListener` and `cleanup` go through `getListener()` and a `callbackKey`. `tryLoadWithTimeout` reads a raw `loaderCount` field. The base class `AbstractAdWaterfall` declares `listProvider` and drives the flow through `slot` and `preloadManager`. So the link keeps state in places the rest of the chain probably never reads, and the ready signal and the final result never reach the slot.

My plan is to route everything through the slot. The constructor registers the position id with `slot.registerLoaderFactory`. The constructor then puts an `AdBatchLoader` into `listProvider`, the field the base class declares. I keep `isReadyToShow()` as the fourth argument so the subclass still picks the behaviour. `notifyListener` calls `getSlot().setAdSwitch(slotKey, ...)`, and `cleanup` calls `getSlot().applyConfig(slotKey, adResult)`. Both keep the null check on the slot. `hasItems` takes `getPriority()` in place of the expected count. The completion flag becomes `initialized`; `finishLoad` sets it and `tryLoadWithTimeout` reads it, so they keep agreeing. The count check moves to `getLoaderCount() == 1`. I could have kept a private listener and mirrored it into the slot, but then there would be two sources of truth.

For the missing behaviour, the link overrides `isLoaderAvailable`. It returns true when `peekLoader(true)` finds a loader, or when a non-null `parent` reports one is available. The recursion ends at the first link, whose parent is null. `showAd(Activity, int)` hands off to `AdDisplayController.showChainAd`, so display logic stays in one place. That needs an `android.app.Activity` import.

The four concrete links for auto and bid priority, each in a rewarded and a non-rewarded form, differ only in their names and in what `isReadyToShow()` returns, which depends on the rewarded form alone. The base class's renamed hooks still need a look where this class relies on them. Tests should check three things. `tryLoadWithTimeout` starts only when nothing is loading, exactly one loader exists and the chain is not initialized. `isLoaderAvailable` is true when only a parent has a loader and false when there is no parent and no loader. When the slot is null, both `notifyListener` and `cleanup` do nothing.